The data binding classes in com.quavelia.life.databinding still compile against the old support-library packages. They import android.databinding and android.support.annotation, and they name android.databinding.DataBindingComponent in full in their constructors and in the inflate and bind overloads. The project is moving to AndroidX, and these classes have to build and link against the androidx.databinding runtime and the androidx.annotation annotations. Every binding class, ViewHolderTakeawayTitleRedPacketLayoutBinding included, should refer only to the AndroidX types. Its public inflate and bind signatures and its behaviour should otherwise stay exactly as they are, so callers need no changes.

ViewHolderTakeawayTitleRedPacketLayoutBinding is an abstract ViewDataBinding for the view_holder_takeaway_title_red_packet_layout layout. It imports Bindable, DataBindingUtil and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. It also names android.databinding.DataBindingComponent and android.databinding.DataBindingUtil in full in several places: the protected constructor, the four-argument inflate, the two-argument inflate, and the two-argument bind. The short overloads fall through to DataBindingUtil.getDefaultComponent() using the imported name.

The problem is the package those names point to, not the logic. Once the build runs against AndroidX, the android.databinding classes are probably no longer on the classpath. Even if they were, ViewDataBinding from one package and DataBindingComponent from the other would not line up with the superclass constructor. So every reference to the old packages has to move to androidx.databinding and androidx.annotation.

I will change the imports and also the fully qualified names. Changing only the imports would leave the inline android.databinding.DataBindingComponent parameters and the android.databinding.DataBindingUtil calls untouched, and those do not depend on the imports. I could shorten those calls to the imported DataBindingUtil, as the refund-reason binding already does. I will keep the fully qualified form and only swap the package prefix, which keeps this purely a package rename. I will not touch the explicit type argument on inflate, the casts, the layout id, the null parent with attachToRoot false in the two-argument inflate, or the bind path that relies on the base class's bind(bindingComponent, view, layoutId). The comments about localFieldCount, caller-side attachment and the cast assumption still hold, so they stay as they are.

Because the package prefix is the only thing changing, an easy miss is a reference outside the import block. The constructor and each overload carrying DataBindingComponent must all move together, or the parameter types will not match the superclass and the delegations from the short overloads will break. The same edit is needed in the sibling binding classes, RefundReasonGroupPurchaseViewHolderBinding, OrderFinishTimeHolderBinding and FragmentHomeInviteLayoutBinding, and probably every other class in this package. Any concrete Impl subclasses and any mapper code that calls these constructors probably also need checking, because they pass a DataBindingComponent through. The Gradle setup and the rest of the app still need a look to confirm the AndroidX artifacts are in place.

A compile check is the main safeguard. No source file in the package should still mention android.databinding or android.support.annotation once the switch is made. Beyond that, a test should inflate this layout through each inflate overload, both with and without a parent, and confirm the result is an instance of ViewHolderTakeawayTitleRedPacketLayoutBinding. It should also confirm that bind on a view inflated from the same layout returns the same type, so the casts still hold against the AndroidX DataBindingUtil.

Another check worth pinning down is that the two-argument inflate still returns a root with no parent, since callers rely on attaching it themselves. Null annotations should still be visible to Kotlin or lint callers under the androidx names, so a caller passing null for the component, or for the root in the four-argument form, should still compile without new warnings.